The connection settings and the connectivity receiver are written against unclear single-letter preference types and accessors, like a(), b(), d and j. No one can tell what they do. They should use the readable, named AndroidAnnotations shared-preferences API, with the same behaviour, so the code can be understood and maintained.

Today ConnectionStateReceiver.onConnectivityChanged reads the previouslyConnected flag through a() and writes it through b(true) or b(false). That field comes from ConnectionSettings_, which extends a class named j and returns a type named d. The names are unclear, and at the call site there is nothing to say that a() reads and b() writes. I'm moving ConnectionSettings_ onto SharedPreferencesHelper and having previouslyConnected() return BooleanPrefField. Here in the receiver, I then call get() and put() in place of a() and b(). The logic stays as it is: CONNECTED is broadcast only on an offline-to-online change, and the flag is cleared whenever the device is offline.

The (Boolean) cast before get() can probably go, since BooleanPrefField should hand back a boolean, but I'm keeping it to limit churn. Other callers of previouslyConnected() or of the old types still need a look, because they will stop compiling. A test should confirm that CONNECTED is sent exactly once per reconnect and that the flag persists under the "previouslyConnected" key, defaulting to false.